Group packs in the lighting app have two gaps. When a user creates a pack for anything other than lights, such as switches ("dgzm"), the flow goes straight from the type list to the device picker. It never asks which device the pack is built around, so the pack has no main device. Separately, when an edit of an existing pack is saved and some devices cannot join (for example because they went offline before the save), nothing tells the user which ones failed. Non-light packs should first ask for their main device and carry it into the picker. A failed save should list the devices that did not join and keep the screen open.

Today, choosing a type on GroupDeviceTypeActivity with the groupPack flag leads directly to GroupDeviceListActivity, whatever the type. The existing tests cover the light path and a save that removes a device from pack 4001, where the picker finishes afterwards. For lights that is right. For switch packs, though, the pack needs a device that controls the others. The picker has no way to learn which one that is, so the choice has to come before the picker.

My plan is a separate step, GroupMainDeviceActivity. It lists the area's candidate main devices in an rv_device list with tv_device_name rows. Tapping one starts the picker with that devId under an EXTRA_MAIN_DEV_ID extra. Choosing the main device inside the picker was also possible, but it would mix two selections on one list. A separate screen keeps the picker unchanged for lights. The type screen only has to branch on whether the type is lights. GroupDeviceListActivity then has to read the extra and pass it along when the pack is saved. The fake cloud behind the tests probably needs a switch device (vdevsw1, "Lobby Switch") in area 2111 so the main-device list shows exactly one row.

For the save, I need the cloud response to report which devices it rejected. The likely case is a device that is offline at the moment of saving, even though it was online when the user picked it. When the response names failures, the picker should show a dialog whose view is a RecyclerView with tv_device rows naming those devices, and it should not call finish. When everything joins, it keeps finishing as it does now. The rows should show names, not ids, so the picker has to map failed ids back to the devices it knows.

The tests should pin down both paths. For the switch path: the main-device screen lists only "Lobby Switch", and tapping it starts the picker carrying "vdevsw1". For the failure path: clone the online lamp as vdevo2, "Desk Lamp", in area 2112, select it, mark it offline, then press next. The latest dialog should list exactly "Desk Lamp", and the picker should not be finishing. The remote-group tests get an idle after routing because that route now reads the remote's area first, from the cloud when it is not cached, and a zigbee_pair case is added there.